The filter dialog's text fields misbehave. When rows are recycled while scrolling, typing in one field can change the value stored for a different filter. Rebinding a row can also overwrite an earlier filter's value with the new row's text. Separately, the keyboard action (Next vs Done) and remove button are chosen wrongly for some rows. Each field should update only its own filter, and Next should appear only when a text or currency field actually follows.

In `FilterValueViewHolder.bind`, every call adds a new listener through `doAfterTextChanged` and never removes the old ones. A recycled holder therefore keeps watchers that still point at earlier `FilterValueItem`s. When `setText` runs for the new item, those stale watchers fire and write the new text into the old items, and later typing updates every item the holder has ever shown. The fix is to keep the `TextWatcher` that `doAfterTextChanged` returns and remove it before calling `setText`. That way the programmatic text change reaches no listener, and only the current item's watcher stays attached afterwards. Clearing all listeners is not an option because `EditText` has no API for that.

The `hasFollowingValues` check in `onBindViewHolder` is also off by one at both ends. `subList(position, items.size - 1)` includes the current item and leaves out the last one. So a value item that is not last always counts itself and gets true. A non-value row whose only following value field is the last item gets false. The range should be `position + 1` up to `items.size`. The `position != items.size - 1` guard still covers the last item. Tests should check that rebinding a holder to a second item leaves the first item's value unchanged, and that a row followed only by a currency item in the last position gets `IME_ACTION_NEXT`.